The in-app updater accepts APK download URLs that start with either "https://" or "http://". It should accept only "https://" URLs and reject anything else, including plain "http://", with the existing INVALID_APK_URL error. The download-and-install and download-error tests in NativePluginTest currently serve the APK from a plain HTTP server, so they must keep exercising the real path (download progress events, install once allowed, failure on a 404 with no leftover file) against a local HTTPS server. The invalid-URL check should prove that plain HTTP is now refused.

Today `ApkUpdater.isHttpUrl` returns true for a URL that starts with "https://" or "http://". The native plugin uses this check to decide whether `downloadAndInstallApk` rejects a URL with INVALID_APK_URL. Narrowing it to "https://" alone is a one-line change. The real work is in the tests. `apkIsDownloadedThenInstalledOnceAllowed` and `apkDownloadErrors` both start a plain `HttpServer` through `AppTest.serve(0, "/", reply)` and point the plugin at an "http://127.0.0.1:port/game.apk" URL. Once the check changes, both tests would hit the URL rejection and never reach the download.

The tests therefore need an HTTPS server on 127.0.0.1 that the app's download code will actually trust. I plan to generate a fresh self-signed EC key pair for each call with the JDK's own keytool, found under java.home. I write it to a temporary .p12 file with a subject alternative name of ip:127.0.0.1, because the client connects by IP and hostname verification needs that name. The same KeyStore feeds both a KeyManagerFactory for the server and a TrustManagerFactory for the client. From these I build one SSLContext and hand it to an `HttpsServer` through an `HttpsConfigurator`. I also install its socket factory with `HttpsURLConnection.setDefaultSSLSocketFactory`, on the assumption that the updater opens its connection through `HttpsURLConnection`, which I still need to confirm. I prefer trusting this one generated key over a trust-everything manager, because the client then does genuine certificate and hostname checking. I also reject adding a test-only switch that lets http through, since that would keep the old acceptance path alive just for tests.

Robolectric installs Conscrypt as a security provider by default. That could make the client and server negotiate through different providers than the ones the context was built from. I annotate the test class with `@ConscryptMode(ConscryptMode.Mode.OFF)` and ask explicitly for the "SunJSSE" provider in all three factories, so both ends use the JDK's TLS. The default socket factory stays set for the rest of the JVM. Probably no other test depends on the platform default, but that is worth a look.

`AppTest.serve` currently creates the server itself from a port. `HttpsServer` is a subclass of `HttpServer`, so I split it in two. The port overload creates a plain server and delegates to a new overload that takes an already-built `HttpServer` and attaches the status-and-body context. That overload only registers a handler, so it no longer throws IOException. Existing callers of the port form behave as before.

On edge cases: the 404 reply over HTTPS must still produce APK_UPDATE_FAILED, and "21game-update.apk" must not remain in the cache directory. The large 90,000-character body in the success test should still arrive intact and emit progress events over TLS. keytool's exit code is asserted to be 0, so a missing keytool or bad arguments fail loudly instead of surfacing later as a confusing handshake error.

The invalid-URL assertion currently uses "ftp://x/a.apk", which the old and new rule both reject, so it pins nothing new. I change it to "http://x/a.apk". That assertion fails under the old check and passes under the new one, which is exactly the behaviour I want locked in. The two download tests then confirm that "https://" URLs still reach the server and behave as before.